SimulationCallActivity no longer builds against the current banner library and beauty base class. Its photo carousel still uses an older image-banner adapter that reaches the image through a binding. It also reads the GL surface view as a property that BaseBeautyActivity probably no longer exposes in that form. The simulated-call screen should compile again, showing the photo wall carousel and hiding overlays on touch as before.

Today the activity attaches a touch listener to `glSurfaceView`, which calls `hideOverlayOnTouch`. Its private `PhotoBannerAdapter` extends `ImageBannerAdapter<PhotoBean>` from the `banner` package and loads `data.photo_wall_images` into `holder.binding.imageView` through `ImageLoader.loadWithFallback` with fallback 0. Related files are moving to renamed APIs across the project, such as the effect board fragment and the message provider calls. So this screen probably breaks because the banner adapter import and the GL view accessor it relies on are gone. I still need to confirm in BaseBeautyActivity that the view is reached through `getGlSurfaceView()`, which may return null, so I keep the safe call.

Writing a local adapter wrapper would be more code to maintain. I'd rather subclass the youth banner library's `BannerImageAdapter` directly and take its `BannerImageHolder`. That holder exposes `imageView` itself, so the binding indirection goes away. The load call, data field and fallback stay the same, so the carousel should look unchanged. Other screens that used the old adapter probably need the same change. A quick check should show the carousel images bind for each position and that touching the surface still hides the overlay.